The sign-up tests spell out the licence-photo flow by hand in each test: tap the photo button, pick camera or album in the popup, answer the picker, then answer the crop step. Company and chamber sign-up repeat this, and each reads the whole uploaded file back from the server just to check that it is there. The tests should state these steps once, in shared helpers, so they stay short and consistent.

Today the company test clicks imagebutton_photo, finds btn_camera in the latest popup window, asserts request code 1 on the next started activity, feeds back RESULT_OK with no data, and then calls cropLicencePhoto with the expected file Uri. The chamber test does the same through pickLicencePhoto. Both then check the upload with serverFile(name).length > 0, which loads the file's bytes only to look at its length. Each new sign-up test would have to copy these sequences again.

In SignUpBase I'll add licencePhoto(screen, source, answer, photo). It takes the source button id, the picker's answer intent and the Uri the crop intent must carry, and it answers the crop with a 250×250 bitmap. Camera and album then share one path: the camera passes a null answer and the external-storage file, and the album passes an intent whose data is the content Uri. I'll also add serverHas(name), which asks GET /files/<name> whether the file exists and does not pull the bytes. The helper drops the explicit requestCode 1 assertion. The crop Uri check still pins the flow down. The old helpers and the now-unused imports probably need to go, and their other callers need a look.